Exporting curated help files to a ZIP reports success even when individual files fail to be read or written, or when the archive itself can't be created. Callers can't tell that the export is broken. On Windows the entries also end up with backslashes in their paths, which other tools misread. The export should report failure honestly and produce portable entry names.

Right now exportJsonFilesToZip walks the source folder and, for each valid curated help file, writes an entry named "curatedhelp" plus File.separator plus the file name. Any IOException inside the per-file lambda is only traced. An IOException from opening the walk or the ZipOutputStream is also only traced. Both fall through to an unconditional return true. The javadoc even admits this. The lambda can't throw a checked exception out of forEach, and it can't assign a local directly, so I'll use a one-element boolean array as a failure flag. I set it in the inner catch and return its negation at the end. I'll keep tracing and keep processing the remaining files rather than aborting on the first error, so a partial export still contains everything that could be copied. The outer catch returns false immediately.

For entry names, the ZIP format requires forward slashes no matter what the host OS uses, so File.separator is wrong on Windows. I'll hardcode "curatedhelp/". The importCuratedHelp path probably needs checking to confirm it expects forward slashes and doesn't split on File.separator. The javadoc has to be rewritten to match the new contract. Tests should pin down three things: entries are named curatedhelp/<name> with a forward slash, an unreadable file yields false while other entries are still written, and a null folder still returns false.